Opening a report from a push notification goes wrong in several ways. If the server's reply is not valid JSON, or lacks the "Error" key, the spinner keeps turning and the user is left on an empty screen with no message. A report with no damage subtype never opens at all. On the detail screen the state field shows the city name, and the city is never passed on. The notification flow should always end somewhere sensible: the report opens with the right state, city and damage type, or the user gets the generic error message and the screen closes.

Right now onCreate starts the Utils progress bar and launches HttpGetRequest. onPostExecute builds a JSONObject from the result and reads "Error" with getBoolean. Then it either builds the intent for the detail screen or shows the server's error. Both of those paths stop the progress bar and call finish. But the whole body sits in one try whose catch for JSONException only prints the stack trace. So if the reply is not JSON at all, or has no "Error" key, or is missing a field read with a throwing getter, the spinner stays up and the activity stays open with nothing in it. The comments in this file say the same: the bar is only stopped "on every path that gets past the JSON parsing", and the exception is "swallowed".

The fix I want is in that catch. It should stop the progress bar, show the generic R.string.error toast and call finish, the same way the server-error path ends. I'm putting this in the shared catch, not adding checks before each getter. Any unexpected shape in the reply should end the same way, and one catch already wraps the whole method. The progress-bar comment in onCreate and the header comment should then say that an unreadable reply also finishes the activity.

Two problems inside the intent building are separate from that. First, damageType is built by calling getString("damageSubType") again on the first report. That throws when the subtype is missing, so a report without one lands in the catch, which today means a stuck screen. The method already has a local damageSubType, which is probably read tolerantly higher up. I'll use that instead of a second strict read, so a report with no subtype gives "FIRE/" style output and not a failure. I should check how that local is filled so an absent value comes out as an empty string and not "null". Second, the stateShortName key is written twice, and the second write puts submitterCity in it. So the state is overwritten with the city and no city extra exists. The second write should use the key "city". The detail screen probably needs to read "city" for this to show up, and I still need to look at how it reads these extras.

A nearby issue is that the push service calls toString on the reportId from the message data. That crashes when a message has no reportId, so that call goes too and the activity simply gets a null id. The image-download flow in ViewReportDetails has the same kind of spinner leak, and its catch should also stop the bar.

The tests should pin down several things. A normal report must carry stateShortName and city as two distinct values. A report with no subtype (the fixture "r17") must give a damageType ending in a slash. To cover the unreadable case, I can point Utils.getNotificationReportFromID at something that returns an image and not JSON. Then the activity must finish, the latest toast must be the R.string.error text, and Utils.progress must not be showing. The test should restore the URL in a finally block so later tests are not affected.